Decoding the special payout field of a tournament reward always fails. The keyed decode helper returns a Byte, but the result is cast to Long, so every decode throws a cast exception. The decoder should return the decoded Byte value so reward payouts load correctly.

TournamentRewardPayoutSpecialDecode3 calls skip.ui.n0.decodeByteKeyed and passes Byte::class.java, so the helper probably produces a boxed Byte. The object then casts that result to Long. In Kotlin, a boxed Byte is not a Long, and `as` does no widening, so the cast throws on every non-null value. The doc comment says the same thing: the cast throws unless the result is a non-null Long. That means the decoder can never succeed for the byte type it asks for.

The simplest fix is to cast to Byte, which matches the requested class and what the helper returns. I also update the comment to name Byte. I considered widening with toLong(), but callers probably expect the decoded field to be the same type they asked for, so I leave the type alone. A null result still throws, as the comment says. A test should decode a keyed byte value through this function and check that a Byte with the same value comes back, not a ClassCastException.